The click listener on the apply-theme screen still depends on a set of in-house helper classes for null-parameter checks, equality checks, uninitialized-property errors, dispatcher lookup and coroutine launching. Other screens are moving to the standard Kotlin runtime and kotlinx.coroutines, and this listener should follow. Its three behaviours must stay exactly as they are: toggling a favourite, closing the screen, and launching the interstitial coroutine on the main thread. Keeping these helpers in use leaves the project split across two coroutine stacks and blocks removing the helper packages.

The listener switches on `mode`. Case 0 checks `themeActivity` for null and reads `wallPosition` and `gifPosition`. It then goes through the keys of the `book_favourite` Paper book. Any entry whose stored `FavoriteItem` equals a new `FavoriteItem(wallPosition, gifPosition)` is deleted. Finally it sets the heart icon on `binding.favoriteIcon`. If the binding is missing, it calls `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. Case 1 checks the activity and calls `finish()`. The default case reads `DispatcherRegistry.defaultDispatcher` into a local. It then calls `ScopeBuilders.launch` with a scope built from `MainDispatcherHolder.dispatcher`, a null context, a `ShowInterstitialCoroutine`, and a trailing integer 3 whose meaning I can't read from this call. After that it logs the selected gif and theme.

The helpers in the `checks`, `dispatchers`, `mainthread` and `scope` packages are the problem. They duplicate what `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines already provide, and the surrounding activities and the wallpaper engine are being moved to the library calls. So I map each helper onto its library counterpart:
- `checkNotNullParameter` and `areEqual` go to `Intrinsics` under the same names.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The scope factory becomes `CoroutineScopeKt.CoroutineScope`.
- The main dispatcher comes from `Dispatchers.getMain()`.
- The default dispatcher comes from `Dispatchers.getDefault()`.

For the launch, I call the four-argument `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a null and an opaque flag. This is the same shape the other converted files use, so the call sites read the same everywhere.

I keep the interstitial on the main dispatcher. The native ad loaders go to `Dispatchers.getIO()`, but this coroutine runs after a tap and probably touches UI, and the existing code already targets the main holder. Switching threads here would be a behaviour change, not a migration.

I also keep the unused `defaultDispatcher` local, now typed `CoroutineDispatcher`. It does nothing, but the sibling files keep the equivalent local. Removing it is a separate cleanup.

The `throw null` after the uninitialized-property call stays. The library method always throws, so the extra statement only exists to satisfy the compiler's control flow. The exception type callers see becomes the standard `UninitializedPropertyAccessException`. Anything that caught a project-specific type would need a look, but I doubt anything catches it.

One more import moves. `ApplyThemeBinding` now comes from `D1` instead of `bindings`, so I need to confirm the binding class actually lives there. Otherwise this file won't compile. Once no file imports the old helper packages, they can be deleted, but I should grep for remaining users before doing that.

Tests should pin down four behaviours:
- Mode 0 removes a matching favourite and shows the heart animation. With no match or no stored entries, it still ends in the correct icon state.
- Mode 0 with a null binding throws `UninitializedPropertyAccessException` with the message naming `binding`.
- Mode 1 finishes the activity.
- The default mode starts `ShowInterstitialCoroutine` on the main dispatcher, ideally checked with a test main dispatcher, and still logs both positions.